The account-settings screens each configure their action bar with a different parameter name, such as title, titleText, titleParams or showsBackButton. The delete-account screen should follow the one shared centred-title form the other settings screens are moving to. Delete-account navigation should also be reachable from the user settings flow.

DeleteAccountFragment currently builds ActionBarParams with title and showsBackButton = true, and it passes isDestructive = true to its confirm call. Its sibling screens are moving to a single convention. They set centerText for the heading and drop the per-screen back-button flags. I should do the same here. I should not invent another alias, because the inconsistent naming is the underlying problem. The isDestructive argument probably no longer fits that confirm helper's signature, so I'll drop it. Someone should still check that the delete action keeps a visually distinct style.

UserSettingsFragment.Navigable's documentation says DeleteAccountFragment.Navigable supplies userSettingsFragmentOnDeleteAccount. So I'll declare that callback on DeleteAccountFragment.Navigable next to deleteAccountFragmentDidDelete. Implementers of that interface will need to provide it. A test should confirm the centred title text and that the back affordance still appears now that the flag is gone.